On the commission screen's JMJ tab, tapping the week or month filter only changes the label colours. The list stays as it was, or keeps an earlier picked date. Tapping week or month should show products locked up in the last week or the last month.

Today the week and month cases in onClick only call weeksetColor and monthsetColor and then break. No new start date is set and no request is sent. The Time field is probably the start-date filter, the way the date-picker path in the sibling fragments uses it. It keeps whatever date was picked last, so a tap on week or month has no effect on the data. The fix is to set Time to today minus seven days for week, or minus one calendar month for month, and then call getNewAdapter to reload. I will use the same "yyy-MM-dd" pattern the date-picker path in the sibling fragments uses, so the filter string has one form. I use Calendar.add instead of subtracting milliseconds, so a month back from a long month is handled by Calendar.

The same edit belongs in the ZN, NJ and NF fragments. Their comments should then say that week and month now reset Time. A test should loop over all four tabs. For each tab it picks a past date, taps week and checks that the chose_time label reads "选择时间" again (probably reset by weeksetColor). It then checks the week's expected product codes, picks a date again, taps month and checks the month's codes.